TextFormatter can only fill in the values it already holds, so filling in a few extra keywords for one use means building a formatter by hand. Callers want `withKeywords(Map<String, String>)`, returning a reusable text-to-text function that fills both the held values and the extra keywords, while leaving the original formatter unchanged.

Today TextFormatter holds a `values` map and applies it through methods such as `template`, which delegates to `replace`, and `applyTo`. Adding one-off keywords means changing or copying a formatter by hand. I want a method that takes extra keywords and hands back something usable anywhere a String-to-String function fits, such as stream maps. It should leave the current instance untouched instead of pushing the keywords into `values`.

I'll copy `values` into a new LinkedHashMap, add the keywords with `putAll`, and return a method reference to `format` on a fresh TextFormatter built from the merged map. That needs a map-taking constructor and a `format` method. I'll check both exist with the behaviour I expect. Because `putAll` runs after the copy, a keyword with the same name as a held value wins. LinkedHashMap keeps the held values first and new keywords after, though I'm not sure order matters to `format`.

Tests should pin down three things: held values and extra keywords both get filled in, keywords win on clashes, and the original formatter's output stays the same after the call.